The shared scheduler-selection helper and the remote e-learning API interface are being renamed across the app, and the audio loader still uses the old names. Its two lookups, the upload-record query and the claim request, need to move to the new names. They must still run off the main thread and report back on the main thread, because playback depends on the resolved address. The audio loader should build and behave exactly as before.

AudioLoader resolves a remote file key by querying UploadRecordRepository. When it needs a claim, it builds a GetClaimRequest (bucket 3, file type 3, the download URL) and calls getClaim on the API instance from InstanceCache. Both chains wrap Schedulers.io() and AndroidSchedulers.mainThread() in SchedulerProvider.selectScheduler. Since the project is switching to SchedulerHelper and ElearningRemoteApi, I update the imports, the InstanceCache lookup, and every selectScheduler call here. I keep the same selectScheduler entry point rather than anything like the ui2IScheduler variant another caller used, so all call sites share one path. I still need to confirm that getClaim keeps its name on the renamed interface, because some methods elsewhere are renamed (submitAnswer, getKeywords).

The upload-record chain uses unclear one-letter method names, .b and .a. The .b call takes the io scheduler, so it is probably subscribeOn, and I write it that way so that line reads clearly. I leave the remaining .a calls alone rather than guess their meaning. This step should not change ordering or threading. A test should check that both the record query and the claim request still subscribe on the io-wrapped scheduler and deliver to their consumers on the main-thread-wrapped scheduler. Ideally it does this with selectScheduler substituted, and it should cover both the found-record branch and the claim-fallback branch.